The activity detail screen should open on its 活动详情 tab. Today the registrations list is visible straight away, before the 报名 tab is chosen. The detail test should confirm that the list stays hidden at first and only appears once the enrol tab is selected.

In ManoeuvreDetailActivity, the tab listener only switches lv_enroll's visibility when the checked tab changes. The screen starts on 活动详情, so no change event fires at startup and the list probably keeps its layout default, which is visible. The planned fix in the activity hides lvEnroll once, right after the listener is set up. I would rather do that than force a fake check change, because onGetRegister casts the list's adapter back to EnrollPeopleAdapter, and the adapter setup nearby should stay untouched.

In the detail test, I first assert that enrolled is not shown on open. Then I click rb_enroll and extend the wait so it also requires enrolled.isShown(), along with one row containing 老王. Checking only the adapter count would pass even if the list stayed hidden. HomeMapCardsTest also checks that lv_enroll is hidden when the detail screen is opened from the map card.